The observer wrapper class in the lead details screen no longer compiles against the current Kotlin runtime's `FunctionAdapter` interface. It needs to build again while still comparing equal to any other observer that wraps the same lambda, so that removing or deduplicating observers keeps working.

`LeadDetailsObserver` wraps a `(T) -> Unit` lambda and implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` read `functionDelegate` on this and on the other object. The interface is probably exposed to Kotlin as a plain method, `getFunctionDelegate()`, not as a property. If so, the property override matches nothing, and the accesses to `other.functionDelegate` fail to resolve.

So I am turning the property into `override fun getFunctionDelegate(): Function<*>` that returns `function`. Both `equals` and `hashCode` will call that method. I am not removing the `FunctionAdapter` interface. Other adapter-generated observers probably rely on it for cross-type equality, and the existing doc comment promises that contract. The `equals` logic itself does not change: other must be an `Observer` and a `FunctionAdapter` with an equal delegate. I still need to check whether other classes override `functionDelegate` the same way. A test should check that two wrappers around the same lambda are equal and have the same hash, and that wrappers around different lambdas are not equal.